The gallery row's item content class implements an unclear four-argument interface `eg.r` through a method named `g`. That hides what it really is, a Kotlin four-argument function. It should read as a standard `Function4` that is called through `invoke`, so callers and readers see it plainly.

Right now `GalleryItemContent` extends `eg.r`, which takes the item scope, the index, the composer and an int, returns Unit, and has a single abstract method `g`. The cursor factory used for SQLite queries depends on the same `r` type and calls `function.g(...)` on it. So the unclear name spreads to more than one place. That is why I'm switching to `kotlin.jvm.functions.Function4` with `invoke` rather than keeping `r` and just renaming things. The standard interface lets the gallery tile be used like any lambda of that shape. The type parameters stay as they are, and so does the body of the override.

Other code has to move at the same time. `DelegatingCursorFactory` stores a `Function4` and calls `invoke`, and its constructor takes a new `QueryCursorFunction` type in place of `c_2$a`. Anything else that calls `g` on these objects or casts to `r` probably still needs a look. That includes whatever passes `GalleryItemContent` into the lazy row. Once nothing references `eg.r`, I can drop its import. A test should check that a tile renders and that tapping it still opens its page.